The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory still typed against the old name will fail to compile, this spacer/shimmer row factory in checkout review order among them. These factories need to follow the new name so the build passes.

SpacerRowFactory imports app.ui.item.BaseItemViewHolder, and its createViewHolder(ViewGroup) is declared to return BaseItemViewHolder<CardShimmerItem, ?>. The body only checks the ViewGroup argument and returns a new CardShimmerViewHolder. Once the base class is called BaseViewHolder, both the import and that return type break. The fix is to swap the import and change the declared return type to BaseViewHolder<CardShimmerItem, ?>, keeping the generic arguments, the Intrinsics check and the returned object as they are. I'm choosing not to add a deprecated alias under the old name, because the same mechanical edit is being made across the other factories.

Those others include PlainViewFactory, the StaticViewFactory variants, StateViewFactory, the wallet and payment factories, and probably more. Together they should leave no remaining references to BaseItemViewHolder, and a project-wide search still needs to confirm that. CardShimmerViewHolder should already extend the renamed class, which also still needs a look. Nothing about runtime behavior changes, so a successful compile, plus any existing adapter tests that build these holders, is the right check.